The gauge cell renderer colours its threshold from fixed cut-offs instead of the thresholds given in the gauge string. A cell like "SQLDEV:GAUGE:0:100:65:90:72" happens to work, but gauges with other low/high values show the wrong red, yellow or green. The colour should follow each gauge's own thresholds.

Right now the renderer picks the threshold fill colour by comparing `metric` against the constants `RED` and `YELLOW`. Above `RED` it sets red, above `YELLOW` it sets yellow, and otherwise green. The comment ties those to 90 and 65, which only match the example string "SQLDEV:GAUGE:0:100:65:90:72". Any gauge that declares different low and high thresholds still gets coloured by those fixed numbers, so the colour can disagree with what the user asked for. The `low` and `high` values appear to be available here already, probably parsed from the same string, so I compare against those instead.

The strict comparisons stay as they are. A metric exactly equal to `high` is yellow, and one exactly equal to `low` is green. I'll update the comment to describe the rule in terms of the thresholds. The constants may become unused, so I still need to look at them. A test should pin down that the example still gives yellow at 72, that a gauge with custom thresholds is coloured by them, and what happens at exactly the boundary values.